When instrumented tests tap two views in quick succession, the app's xUtils @Event click handlers silently drop the second tap because it lands inside their debounce window. Test flows then stall or take the wrong path. The test helper for tapping a view should behave like a real user and have every tap register.

The `click` helper in `AppTest` looks up the view, asserts that it exists and calls `performClick()` straight away. Real users never tap faster than xUtils' @Event handlers accept, but tests do. A click that arrives within 300 ms of the previous one is ignored, so consecutive `click` calls can lose a tap. For example, opening the wallet from the home screen right after some other tap may never start `WalletActivity`, and `next` waits in vain.

I'll track the time of the last click in a static field. Before each tap I sleep until 350 ms have passed, which leaves a margin over the 300 ms window. The field is static so the spacing holds across activities and test instances in the same process. An interrupt is rethrown as a runtime exception.

I considered pacing with sleeps at each call site, but that is fragile. Removing the debounce from the app is not mine to change. This only adds delay when taps really are close together.

The wallet settings test's balance wait also needs a second look. It should wait until the balance and the tx field show loaded values, not just any text.